ObjectEventListener is becoming a generic interface that carries its event payload type. The football event box, like other callers across the project, still implements it without a type argument, so it no longer compiles. Its visibility, ball tap, tick and options listeners need to be adapted so the screen builds again and keeps behaving as before.

In FootballEventBox four private listeners are anonymous objects implementing the raw ObjectEventListener: visibilityListener, ballTapListener, tickListener and optionsListener. Each overrides onEvent with an Any? parameter, and some cast it, such as tickListener casting to RsTimer. Once the interface takes a type parameter, those raw references fail to compile. The most direct fix is to declare each one as ObjectEventListener<Any?>. That matches the existing Any? signatures exactly, so the bodies, casts and registration logic stay untouched. Other call sites are doing the same, such as HudInspectorController and WindSoundController.

I could narrow tickListener to ObjectEventListener<RsTimer> and drop the cast, the way GarlandController already uses a Long payload. But that depends on what type the ticker's event actually declares, which I still need to check. Keeping Any? everywhere makes this a purely mechanical change. A successful compile, plus the tick, tap and options behaviour staying the same, is the thing to confirm.